When the project is closed and the project manager flow emits null, the racks layout screen keeps showing the previous project: transport, tempo, pitch and loop controls stay bound to stale state. They should clear when no project is open.

In onResume, the collector on tallelorKit.projectManagerFlow returns early when projectManager is null, so nothing downstream is told that the project went away. currentProject keeps pointing at the old project, and transportViewModel, tempoTab, pitchTab and loopTab keep their previous bindings. A later reopen of the same project would probably also be treated as a re-emission rather than a new project, because currentProject was never reset, so the tabs would not reset as they should.

I handle the null case explicitly. I set currentProject to null and call onProjectChanged(null) on the transport view model and on the three tabs, then return. This relies on each onProjectChanged accepting a nullable argument, which I still need to check, and adjust if needed. I leave the separate null audioEngine early return alone. A test should emit a project, then null, and check that each component receives null. It should then emit the same project again and check that the tabs reset.